The Aadhaar authentication screen moves between fragments with chained calls whose names (I(), m(), c(), r(), q(), i()) are unclear and do not match the public fragment manager and transaction API the rest of the app is moving to. This makes the navigation code hard to read, and probably means it will not build against the fragment library as used. Every navigation path here should use the standard, readable API while keeping the same behaviour: the same container, the same fragments and arguments, the same tags, and the same add-versus-replace choice.

Today every screen change in AadhaarAuthFragment runs through a chain of single-letter calls. In the dialog that opens PanFormFragment it is getActivity().I().m().c(...).i(). Elsewhere it is getFragmentManager().m() followed by r(...) with a tag or q(...) without one, then i(). The names are unclear, but the argument shapes give the mapping. m() opens a transaction, and I() on the activity is its support fragment manager. c takes a container, a fragment and a tag, like add. r and q match the two replace overloads, and i ends the transaction. The sibling fragments being converted alongside this one confirm the mapping: EkycAuthFragment turns m/r/q/i into beginTransaction/replace/commit, and EsignDocumentFragment turns j into commitAllowingStateLoss.

The need is readability and alignment with the real API, not a change in behaviour. So I keep each call's meaning exactly. The PanFormFragment dialog adds rather than replaces, under the tag "ChangeAadhaarAuth_Fragment". Replacing there would tear down AadhaarAuthFragment instead of stacking the form over it, so add stays. The PAN and CSF edit paths replace with the tag "ekyc_Fragment". The auth-type branches and the two success paths after the PDF steps replace with no tag. Every path ends in plain commit(), because i() maps to commit and not to the state-loss-tolerant variant.

I am tempted to clean up further, but I hold back. I could move from the deprecated getFragmentManager() to getParentFragmentManager(), switch to commitAllowingStateLoss(), or route everything through one helper the way CsfAuthFragment does with ReGenCSF's showFragment. Each of these changes lifecycle behaviour or touches the activity, and none belongs in a rename pass. I keep getFragmentManager() on the existing paths and getActivity().getSupportFragmentManager() in the dialog.

There are edge cases the rename leaves as they are. A plain commit() that runs after onSaveInstanceState, for example from an async result landing while the app is in the background, can still throw just as before. getActivity() and getFragmentManager() can still be null if the fragment is detached when a dialog button fires. These are worth a later look, but I should not change them quietly here. Other files also need the same treatment: EkycAuthFragment, CsfAuthFragment, and EsignDocumentFragment, where the storage helper calls and the imports for DocumentFileUtils and kotlin.Unit change too. The whole module should then build together.

A test should pin down the observable navigation. Clicking the dialog's positive button should add PanFormFragment to fragment_container under "ChangeAadhaarAuth_Fragment" and leave AadhaarAuthFragment in place. The PAN and CSF edit paths should leave the new fragment findable by "ekyc_Fragment" with the expected "app_type" and "pdfname" arguments. The auth-type and success paths should replace the container's content with the right fragment and carry arguments such as "auth_type" and "auth_type_msg".